The shared helpers in the common module have been reshaped. The old colour-lookup extensions are gone, and the money formatter is no longer reached through an `instance` accessor. The doctor inquiry info card in the main module still calls the old forms, so the module no longer builds. It needs to be brought in line with the current common API without any visible change. Each card must keep its "暂未开通" handling, its "¥" price prefix and its per-card grey or accent colours. This matters because the doctor detail page can't ship while the card fails to compile.

DoctorInquiryInfoSubView fills four consultation cards: video, phone, text and offline. It works from the open flag and price of each card. The three online price fields show "暂未开通" when the flag is 0. Otherwise they show "¥" followed by MoneyFormatter.instance.stripDecimals(price). The offline card leaves its price empty and moves the "暂未开通" text into tvOfflineTips. Text colours, open tags, action-button text colours and the action delegate backgrounds all switch on the same flags. Every colour lookup goes through the imported ktx getColor extension.

The common module has moved on from both of those entry points. Its callers now import colorOf from the ktx package. Other screens are swapping resColor and mainColor for colorOf and themeColor. MoneyFormatter is probably now a Kotlin object that is called directly rather than through a singleton `instance` property. I still need to confirm that against its declaration. Until this file follows, neither the getColor import nor the `.instance` calls resolve.

I could put thin deprecated aliases back into the common module, such as a getColor that forwards to colorOf, or an `instance` property on MoneyFormatter. That would leave two names for the same thing, and it would work against what the other modules are already doing. Editing the call sites keeps one vocabulary across the codebase. The edits are mechanical: one import, four formatter calls and eleven colour calls. The colour resource IDs and the conditions stay untouched.

The main thing to check is the receiver. The old getColor resolved inside a SubView, so it was probably an extension on View or Context. colorOf has to resolve from the same scope, or these calls will quietly bind to some other overload. The platform View has no getColor of its own, but Context does. I'll look at colorOf's declaration to make sure it applies here.

I'm keeping mViewDataBinding as it is. The binding and view-model renames elsewhere target BaseActivity and BaseFragment, and this class extends SubView. That base class still needs a look to see whether its binding property was renamed too. stripDecimals keeps its semantics as far as I can tell, so the "¥" prefix and the empty offline price stay exactly as they are.

Beyond this file, I need to search all modules for any remaining getColor, resColor or mainColor imports from the ktx package, and for MoneyFormatter.instance. Any I miss will break the build the same way. For tests, a check on the binding should pin the per-card mapping. With each flag at 0, the three online prices read "暂未开通", the offline price is empty, tvOfflineTips reads "暂未开通", and the tags are GONE. The online price texts use color_999999 and the action texts use color_C9C9C9, with color_F4F5F7 backgrounds. With the flags open, prices read "¥" plus the stripped amount. The online price texts use color_222222 and the action texts are white. The backgrounds are colorAccent, color_308AF6, color_FE594C and color_FDB139 for video, phone, text and offline.